Toasts that should use the normal short display time pass ToastUtils.defaultGravity as their duration instead, including the three "上传失败，请重新尝试" failure paths in TitlePicUploadRunnable. The duration these messages get then depends on a value meant for placement, not timing. Every such toast should show for the app's standard short duration, so upload results and errors stay readable and behave the same everywhere.

TitlePicUploadRunnable has three failure paths: info is null, the result checks fail, and the call itself fails. All three close the waiting dialog and call ToastUtils.showWithDuration with ToastUtils.defaultGravity as the third argument. They then report event 63, call changeTheVisable(false) and call doTake(). That argument is the duration slot, so a gravity constant is being read as a display time. Whatever that number happens to be decides how long the toast stays up. That is the root cause. The same mistake appears in many callers: upload success runnables, follow and unfollow failures, network_bad messages through showResIdWithDuration, the version-too-old toasts, and payment errors.

My fix is to pass ToastUtils' short-duration constant, defaultShortDuration, at each of these call sites. I still need to check that it exists with the intended value. I don't want to redefine defaultGravity, because code that uses it for placement would break. I also don't want to make showWithDuration ignore its argument, because callers that really want a longer time would lose it. All three paths in this file must change together so they keep the same failure UI. A test should check that each path shows the failure toast with the short duration and still runs the dialog close, the event 63 report and the doTake sequence.